The account screens test ends by opening the message center, but it only prints that screen's text and checks nothing, so a broken unread-message count would go unnoticed. The test should assert what the message center shows. The stray debug printing of the saved-cars screen should also go.

Right now the test favourites a car from CarDetailsActivity through the ll_menu click. It then opens GCarCollectActivity and asserts that RAV4 appears, with a println left in just before that. It checks the version text on GAboutYDActivity. Last it starts GMessageCenterActivity and only prints AppRunner.texts(messages). That final print was probably left over from finding out what the screen renders, and it gives no coverage. The saved-cars println adds nothing either, because the assertion already passes the texts as its failure message.

I want to replace the message-center print with an assertion that the texts contain "new_msg_number: 1". That matches the "id: text" form the about-screen check already uses. The count should be exactly one unread message, so the test must pin the number and not just check that the view exists. Whether one is the right count depends on what the fake backend returns for this user, so I need to check that before relying on it. I delete the saved-cars println and leave its assertion unchanged.